Status constants are spread under the CommonStatus name, and some failures use generic codes such as FAILURE or GENERIC_FAILURE that do not say which operation failed. Callers should use a single status-code holder, and failures from logout and SSO token renewal should each carry their own specific code, so that failures can be told apart.

In this handler, the offline path reports an expired offline token with CommonStatus.NGP_OFFLINE_TOKEN_EXPIRED. Any user state other than SignedIn is reported with CommonStatus.NO_CONNECTIVITY. The same holder is used across the service code: initializers, config requests, the password login callback and the logout and SSO renewal requests. The logout and renewal requests fall back to generic FAILURE or GENERIC_FAILURE codes, which hide which operation failed. Rather than leave CommonStatus in place next to a second class, I am moving every reference to StatusCodes. That way there is one holder, and logout can report MSL_LOGOUT_FAILED and renewal RENEW_SSO_TOKEN_FAILURE.

Here the change is only the import and two references. The constant names stay the same, so the branching on hasValidOfflineToken and the SignedIn check are untouched. Other files still need a look for leftover CommonStatus imports. A test should confirm that onOfflineTokenExpired and onSdkInitFailed still receive the same status values as before.